The DDM session types (DDMSession, IDDMSession) and the dashboard support classes DashboardManager and Area now live in the presentation layer, not in the dataminer packages. Code that still refers to the old dataminer locations does not compile. Every reference needs to point at the new home.

This tag class imports DashboardManager from pt.bratevex.dif.dataminer.definition, and DDMSession and IDDMSession from pt.bratevex.dif.dataminer.session. Those classes are moving: DashboardManager goes to pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans.stats, and the session types go to pt.bratevex.dif.presentation.ddm.session. Until the imports follow them, the file won't resolve those names. The class bodies keep their simple names, so only the import statements change here. I won't add forwarding stubs in the old packages, because that would leave two homes for the same types.

Other things in the dataminer definition package stay where they are, including IIndicator, DashboardPersistenceNoneImpl and IDashboardPersistence. So I keep those imports and touch only the moved classes. The same kind of import update is needed in the IoC module binding, the REST stage, the chart generators, the Area users and ReportAreasEditor. That editor also needs its getPDFPreview call updated to pass one more boolean argument. A clean compile of the whole project is the main check. A quick render of a tag that uses DDMSession would confirm the binding still resolves at runtime.